On the branch ranking screen, picking a date in the date dialog only reloads the data every other time. The first pick after opening the screen or switching tabs loads the indicators ("my") or the district list ("area") for that month. The next pick updates the date button but sends no request, so the screen keeps showing the old month. Every pick should load its own month, on both tabs, so the figures always match the date shown. The cost and arrears screens have the same problem and should behave the same way.

In the ranking activity, onDateSet increments a field count and only calls getData() or getListData(pageNum) when count equals 1. Otherwise it resets count to 0. onCheckedChanged also resets count when the tab switches. The effect is that callbacks alternate between loading and not loading. This guard was probably added because some systems fire onDateSet twice for one pick. On a device that fires only once, every second real pick is dropped.

I'm removing the guard outright rather than tuning it. A counter can't tell a duplicate callback from a genuine second pick, and a one-off reload is harmless anyway: the worst a duplicate does is repeat the same request for the same date. So onDateSet always shows the progress dialog and branches on type as before. "my" calls getData(), and anything else calls getListData(pageNum). The count field and its resets in onCheckedChanged go away with it, along with the comments describing the alternation. BranchCostActivity and BranchOweActivity use the same count trick in their listeners, so they get the same treatment.

The tests should pin down repeated picks, not just the first one. On the ranking screen, several months picked in a row should each produce a QLevelRank request with that month's statcycleId. On the cost screen, consecutive picks should each request QueryCompensationFee for their month. On the arrears screen, each further picked day should request its statcycleId and update the income_ label to that month.